Several test classes carry their own identical copies of helpers, such as the one that opens a tab of the home screen from the intent HomeTabActivity's TabHost holds. The copies can drift apart. Each helper should exist once, shared by every test that needs it, with the same behaviour.

MessageAppTest has a protected static tab(home, index, type). It looks up the TabHost spec whose tag is String.valueOf(index) and takes its content intent. It asserts that the intent's component class is the expected type, then builds and sets up that activity with Robolectric. HomeTest holds a package-private copy with the same body. HomeTest extends AppTest, not MessageAppTest, so it cannot reuse MessageAppTest's copy. The only place both can share is AppTest, which already imports Activity and now needs HomeTabActivity. The setting of the device's location, the picture helper and the callback-capturing Result move there in the same way, while ShowTest keeps its own waiting for a fresh fix as freshFix.

Here I delete tab and the now unused Activity import. I still need to check whether Intent, Robolectric and the other imports are used elsewhere in the file. Subclasses that call tab(...) should keep resolving it through inheritance, provided the shared version stays protected static with the same signature. Nothing in the behaviour changes, so the existing message and home tests passing unchanged is the check that matters.